In the plant slider dialog, the production price shown while dragging the quantity slider always uses 17.5% of the unit price. For flowers it should use 10%, the rate the sell dialog opens with. Otherwise flower totals jump to a different figure as soon as the slider moves.

In SliderChangeListener's change callback, the slider value becomes quantity.element. The new production price is 0.175f times plant.getPrice() times the quantity, cast to int so it truncates. It goes into totalPrice.element and the top label. The factor is the same for every plant. Since the sell dialog opens with a 10% rate for flowers, a flower's total changes rule the moment the slider is touched.

The smallest fix is to pick the factor by category right where the price is computed: 0.1f when plant.getCategory() is PlantCategory.FLOWER, 0.175f otherwise. That needs the PlantCategory import. Truncation should stay the same. The comment should mention the flower rate; the existing example (price 40, quantity 3 gives 21) still holds for non-flowers. I still need to check where the dialog's opening total is computed, to make sure the two use the same factor. A test should drag the slider for a flower and for a non-flower and check the truncated totals. It should also check that the total shown on opening and the total after the first slider move agree.